The binding for the connect-confirmation dialog (dialog_connect_confirm) names its views by position: buttonLeft, buttonRight, iconHelp, spacer. That tells a caller nothing about what each view does, and wiring the wrong listener is easy. The four views should be exposed as settingButton, connectButton, closeButton and headerSpace, matching their roles in the dialog, so call sites read clearly.

Right now ButtonBarBinding4 declares public final fields buttonLeft, buttonRight, iconHelp and spacer. The constructor takes them in row order (icon, left button, spacer, right button) rather than field order, as its comment says, and assigns each one straight through. The names only describe screen position. In this dialog the left button opens settings, the right one connects, and the icon closes the dialog. So I'm giving the fields role names: settingButton, connectButton, closeButton, headerSpace. I keep the constructor's parameter order exactly as it is, because the positional contract with whatever builds this binding has to stay the same. Only the identifiers change, and the class Javadoc and constructor comment now say headerSpace. The same role-based renaming is being done in the sibling binding classes, so this one fits with them.

The risk is that both button fields are MaterialButton, so if I pair the wrong names with the wrong positions the code still compiles and the wiring is silently swapped. Every Kotlin or Java call site that reads buttonLeft, buttonRight, iconHelp or spacer on this binding has to be updated, and the dialog's layout view ids probably need a look too. A test should inflate dialog_connect_confirm and check that settingButton, connectButton and closeButton each map to the intended view.